The rule UI's business-rule list endpoint ignores the page size that the layui table sends, because layui names it "limit". Asking for page 2 with a limit of 1 should return exactly one rule. The table's paging should reach the rules service as page and size.

The layui table on the business-rule list page calls /bdcGzYwgz/listBdcGzYwgzByPageJson with "page" and "limit". The Spring Data pageable resolver probably reads only "page" and "size", so "limit" is dropped. The request then falls back to the resolver's default size, and the grid gets more rows than it asked for.

I could rename the parameter in each controller method or in the front-end script. It is cleaner to change it once for the whole app, by registering a PageableHandlerMethodArgumentResolverCustomizer bean in RuleUIApp that sets the size parameter name to "limit". Anything the UI sends on to the rules service still goes out as page and size. I still need to check whether any other endpoint in the UI sends "size" directly, since after this the resolver only reads "limit". I also need to confirm that layui's 1-based page lines up with the resolver's page indexing. The test should request page 2 with limit 1 and assert that $.data has exactly one element, which proves the limit reached the service.